The hand-written view binding classes import ViewBinding, ViewBindings, LayoutIds and ViewIds from packages that no longer match the project's real ones. This binding for the bottom sheet list layout needs to compile again against the actual binding and resource packages, like its sibling bindings.

This binding imports ViewBinding and ViewBindings from a bare viewbinding package, and LayoutIds and ViewIds from res and res.ids. The library classes actually live under androidx.viewbinding. The project's layout and view id constants now sit together in app.resources2. Until the imports point there, the class does not resolve its interface or its id lookups. It implements ViewBinding and uses ViewBindings.findChildViewById, so nothing else can build on it.

The fix is to repoint the imports only. The class body already refers to LayoutIds and ViewIds by those simple names, so no member references need rewriting. That differs from the sibling bindings that used resources.Ids and resources.Layouts, where every usage had to be renamed as well. The imports from androidx.constraintlayout and the Lanmenix design-system components are already correct and stay as they are. I still need to check that app.resources2 really defines the constants this layout uses, probably BOTTOM_SHEET_LIST and its child ids. A successful compile of the module is the real check here. A simple inflate-and-bind test would confirm that the ids resolve to views at runtime.